In the film card details screen, the field holding the service request id for the like-count lookup is called likeStateRequestId. Its trailing comment says 点赞数 (like count). The request sent with that id is the like-count query, and the events matched against it (204 and 205) are like-count success and failure. The name suggests a like *state* request, which is easy to mix up with the separate like action request and the collect-status request. Rename it so the name says what it tracks, with no change in behaviour.

Right now requestLikeCount stores engineManager.getConnectState() in likeStateRequestId. It builds a business packet with code 82, setting type 4 and the filmCardId as res_id, and starts it. In the event handler, event 204 with a matching busiId goes to updateLikeCount, and 205 is the failure branch. Nothing about this id is a "state". It is purely the like-count request, and the field comment already says 点赞数. The word "state" sits next to likeRequestId and collectStatusRequestId and invites someone to match the wrong event against it. That is a real risk here, because the like-result handler deliberately relies on the 204 branch accepting only this id: the re-posted count arrives with busiId -1.

I'll rename the field to likeCountRequestId. That pairs it with commentCountRequestId and with requestLikeCount/updateLikeCount. I'm not restructuring the event dispatch or merging ids. This is a naming fix, and the int type and -1 initial value stay as they are. Every use has to move together: the declaration, the assignment and the packet creation in requestLikeCount, both the 204 and 205 conditions, and the explanatory comment in the like-result branch that names the field. Leaving the comment stale would defeat the point.

The field is private, so nothing outside this class can reference it. A full-file search is still worth doing to make sure no occurrence is missed, and the compiler will flag any missed code reference, though not a missed comment. Behaviour should be identical. A check would confirm that the like count still updates on 204 for the issued request, and still ignores 204 carrying busiId -1.